The chemistry element details screen cannot be built or run in its current state. Its playback action handler, which handles play, pause, next, the exchange shortcut and one routing case, depends on helpers and classes that are not available in the project. The details screen should work again without them. Play and pause must still show only one of the two buttons. Moving past the last element must still release the held locks and show the "end" dialog, tied to the screen's lifecycle. The exchange shortcut must still open the exchange screen only once. This matters because the details screen is what opens when a user taps an element in the table.

The action class switches on a case index. Case 0 resumes the cover animator, hides `ivPlay` and shows `ivStop`. Case 1 does the reverse. Case 2 moves to the next element or ends the sequence. Case 3 opens the exchange screen, and the default case launches a router. Several of these calls fail to resolve. `ViewEffects` is used to show a button and to read `visibilityMode`, which is never used afterwards. `CommonUtils.createDialog(..., R.raw.end, 10)` builds the end dialog and stores it in `pollingTask`. `ExchangeActivity` is referenced by class. `getActivity()` is called on an activity that already is the `AppActivity` it is asking for. The default branch builds an `ActivityRouter` and hands it to `RouterSupport.launch`. The activity itself is dropping its imports of `ViewEffects` and `CommonUtils`, and its position constant is now `DEFAULT_INDEX`, so every read of `DEFAULT_POSITION` here has to follow that name.

For the buttons I just call `setVisibility(View.VISIBLE)` directly. The hidden side already uses a plain `setVisibility(8)`, so both sides become symmetric and nothing extra is needed to get "only one button at a time". I drop the dead `visibilityMode` read instead of finding a new home for it.

The end dialog is the part that needs care. The activity already declares `pendingDialog` as a `DialogHelper2`. So I construct a `DialogHelper2` with the activity, `R.raw.end`, no callback, the activity's `getLifecycle()` and `true`, call `show()`, and keep it in `pendingDialog`. I considered re-creating a `createDialog`-style helper that returns something storable in `pollingTask`. The existing field and the lifecycle-aware helper fit better, because the dialog should not outlive the screen. What the final `true` flag controls is unclear to me, and I should check it against `DialogHelper2` before relying on it. The order stays the same: `releaseLocks()` runs before the dialog appears. The condition that leads here is also unchanged: no list from `cachedHomeBean`, or the current item is the last one. Once this code no longer writes to `pollingTask`, I need to check whether anything else still reads it.

For case 3, I pass the activity itself rather than `getActivity()`. I also build the intent with `setClassName(activity, "com.fenrovio.mingchang.ui.phone.ExchangeActivity")`, which matches how the home activity already opens the exchange screen. That removes the class import and keeps `ActivityTracker.startActivityOnce`, so repeated taps still start only one screen. Because nothing checks the class name at compile time, a typo would only show up at runtime. A test should catch that.

`ActivityRouter` and `RouterSupport` do not resolve in this project, so the default branch has nothing to launch. For now it only returns `unit`. Whatever index reaches that default still needs a look, to see whether some other screen is expected to open there.

A test should open the details screen from the table, as the existing Robolectric test already does, and then pin down four things. Triggering play must leave exactly one of `ivPlay` and `ivStop` visible, and pause must flip that. Advancing from the last element must release the locks and leave a showing dialog in `pendingDialog`. The exchange action must start an intent whose component is the exchange class name. The screen must also come up without the narration service bound.